The payment info row binding hardcodes the raw integer 2131559385 as its layout id in both inflate overloads and in bind. That number breaks silently whenever resources are renumbered, and nobody reading the code can tell which layout it means. The binding should point at the label/value row layout through the generated resource reference, so it keeps working and stays readable.

PaymentInfoBinding2 passes the literal 2131559385 to ViewDataBinding.inflateInternal in the four-argument inflate and in the deprecated two-argument inflate. It passes the same literal to ViewDataBinding.bind in the deprecated bind. The comment in the four-argument inflate already warns that the cast throws if the layout id maps to a binding of another class. The comment in bind says the id must match the inflate overloads. A raw integer only keeps these promises while the resource table happens to assign that exact value. Once layouts are added or reordered, the number may point at a different layout, and the failure shows up at runtime as a ClassCastException or a wrong view tree. The id belongs to the label/value row layout, so I replace all three occurrences with R.layout.item_label_value and import shaker.bar.com.R. Then the compiler resolves the value and checks that it exists.

I could add a private static constant holding the number, but that still freezes a brittle value. Using the R reference keeps the three call sites in agreement with each other and with the build. I should check whether other binding classes in the project hardcode ids the same way. A test should inflate the binding through each overload and confirm it returns a PaymentInfoBinding2 without a cast error.